The 4620LE MiFi manager casts its REST service to `MiFi4620LEWebUIService` on every call: `postMifiCgi`, `postWifiSettings`, `postBroadcastSettings` and `getSrvStatus`. The manager is already declared against that service type, so the casts add nothing. They clutter every request, draw redundant-cast warnings, and suggest the field might hold some other service. The test helpers have the same noise: they cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` in many places. I want these redundant casts gone so the code reads plainly and builds without those warnings. Behaviour should stay exactly as it is.

Today every request in this manager goes through `((MiFi4620LEWebUIService) restService)`. That covers the `postMifiCgi` calls for wireless.html, connectedevices.html, systatus.html, diag.html, wwan.html and advanced.html, the `postWifiSettings` and `postBroadcastSettings` calls when saving, and `getSrvStatus`. Yet the class header reads `extends AbstractMiFiManager<MiFi4620LEWebUIServi…`, with the 4620 service type passed as the generic argument. So the base class very probably declares `restService` as that type parameter. Inside this subclass the field is then already a `MiFi4620LEWebUIService`, and each cast is a no-op. I will confirm the field's declaration in the abstract base before relying on this, but the generic signature makes it close to certain.

The casts probably survive from a time when the base class held a less specific service type. The cost is small but real. Every call site is harder to read, the IDE flags each one, and a reader might wonder whether `restService` could be something else at runtime. Dropping the casts makes the generic type do its job.

The other way would be to keep the casts and hide the warnings with a suppression annotation. Another would be a local typed getter in this class. Both keep a second statement of a type the compiler already knows. Removing the casts is the smallest change and leaves nothing extra to maintain. I am not touching the call arguments, the callbacks, or the `isValid` checks on `#bottom_model_info` and the Logout link. Only the receiver expression changes.

On edge cases: a cast from a value to its own static type compiles to no extra check, so runtime behaviour cannot change. Overload resolution also stays the same, since the static type of the receiver is the same before and after. If it turns out the base field is not typed as the parameter, the compiler will reject the calls outright rather than fail silently, so the risk is caught at build time. The nested call inside `getWifiSettings`, the advanced.html request issued from within the wireless.html callback, follows the same pattern. It also refers to the outer instance's `restService`, so the same reasoning holds there.

The test helpers have the parallel issue with `ShadowAlertDialog.getLatestAlertDialog()`. This affects the block steps, the account, app-start and dashboard tests, and the web UI steps. They wrap the result in `(AlertDialog)` before calling `getButton`, passing it to `shadowOf`, or assigning it to an `AlertDialog` local. These casts only compile away if the Robolectric version in use returns `AlertDialog` from that method, and that still needs checking against the dependency. If it does, the casts go the same way. The `shadowOf(...)` calls should then still resolve to the alert-dialog shadow, so `clickOnItem`, `getMessage` and `getTitle` stay available.

For testing, nothing new needs pinning down, because the intent is zero behaviour change. The existing flows are the check. They cover login and password prompts, saving Wi-Fi settings with broadcast turned off, the connection-dropped message, and menu navigation, and they should pass unchanged. The key signal is a clean compile with no new warnings in this manager or the test helpers.